The permission callback in the base activity still depends on permission-library types and methods with single-letter names: the interface `b_2`, the helper `h_2.a`, and callbacks `a` and `b`. These don't match the library's public API, so the code fails to build against it and is hard to read. The callback should work against the library's real names. The toasts and the open-settings behaviour on permanent denial should stay the same.

Today `BaseActivityPermissionCallback` implements `b_2`. Its `a(permissions, forever)` shows "被永久拒绝授权，请手动授予权限" and calls `h_2.a(activity, permissions)` when the denial is permanent. Otherwise it shows "获取权限失败". Its `b(permissions, allGranted)` shows "权限已开启" when everything is granted and another toast when only some permissions are. The behaviour is fine; the problem is the names. I'm moving to `OnPermissionCallback` with `onDenied` and `onGranted`, and to `XXPermissions.startPermissionActivity` for the settings jump. I'll also fix the Javadoc that refers to `h_2.a`. The same renaming is happening for PictureSelector and XPopup calls in `EditUserInfoActivity`.

I'm not wrapping the old names in adapters. That would keep the unclear identifiers alive, and the library's own interface is what should be implemented. Bodies stay as they are apart from the renamed settings call, so the branch on `forever` and `allGranted` and the toast texts don't change. Two things still need a look. First, whether the library's real `onDenied` and `onGranted` signatures take `(List<String>, boolean)` in that order. Second, which other callers still import `b_2` or `h_2`. A test should check that a permanent denial shows the manual-grant toast and starts the permission screen, that a plain denial only toasts, and that full versus partial grants show their respective toasts.